The order list screen refers to its view IDs as `R.Id.*` everywhere, both when looking up views in `initView` and when dispatching clicks in `onClick`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references do not resolve. The same mistake shows up in other activities and adapters in the project. The screen should find its back button, cancel button, bottom bar, select-all and delete controls, and the five tab indicators by their real resource IDs, and the click handling should keep routing to the same actions. Nothing else about behavior should change.

In `initView` the activity looks up every widget through `R.Id`: the back button, the cancel button, the bottom table row, the select-all and delete layouts, and the line and label views inside each of the five tab indicator layouts (all, paid, to-be-paid, expired, refund). `onClick` reads `v.getId()` and compares it against `R.Id.btn_back`, `R.Id.btn_manage`, `R.Id.btn_quxiao`, `R.Id.rl_select_all` and `R.Id.rl_del`. The only outlier is the tabhost lookup, which already uses `android.R.id.tabhost` with the lowercase framework class.

The cause is simple. The build generates `R` with a nested class named `id`. Java is case-sensitive, so `R.Id` is a different and probably nonexistent member, and every one of these references is unresolved. The capitalization is odd and I can't say why it's there. The `android.R.id.tabhost` line in the same method shows the convention the code ought to follow.

The fix is to use `R.id` at each of these sites and touch nothing else. Other options come to mind: a project-side alias class named `Id`, switching to view binding, or `getIdentifier` lookups by name. Each of those would either hide the mistake or rewrite the screen, and none is needed to get correct IDs. Because the lookup targets keep the same resource names, I'm assuming the layouts already declare `btn_back`, `btn_quxiao`, `tr_bottom`, `rl_select_all`, `tv_select_all`, `rl_del`, `v_all`, `tv_order_all` and the rest. That still needs a check against the layout XML, since a name that doesn't exist under `R.id` would only show up once the outer case is fixed.

Some edge cases are worth keeping in mind. `onClick` uses an if/else chain rather than a switch. That matters in library modules, where `R.id` fields aren't compile-time constants, so I keep the chain as it is. `R.id.btn_manage` is compared in `onClick`, but `initView` has no lookup for it, so I should check that `setOnListener` actually registers a view with that ID. The comment above the chain already warns that a branch never fires otherwise. The tab indicator views are inflated with a null parent and searched with `viewAll.findViewById` and similar calls. That stays the same, and only the ID class reference changes.

The same `R.Id` pattern is in other files, including `IndexPicListViewAdapter`'s `ViewHolder` and `CoachAddStudentActivity`'s `initView`, `onClick` and title setup. Those need the same correction or the module still won't build. I'll search the whole source tree for `R.Id.` rather than fixing files one at a time, and make sure no stray capitalized reference is left.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should launch this activity and check two things. First, each field that `initView` fills is non-null, including the line and label views inside the five inflated tab indicators. Second, clicks reach the right actions: clicking back should finish the activity, cancel should call `cancel()`, select-all should call `selectAll()`, and delete should call `delete()`. A similar smoke test for the coach add-student screen would confirm that its submit and time-picker branches still fire.